The hotel confirm-booking quotation dialog still imports the gallery `Image` bean, the `PageRouter`, and `AccountService` from their old packages. Those locations have been retired elsewhere in the codebase, so this dialog falls out of line with the rest of the hotel and fnb modules and probably no longer compiles. It should use the current image, router and account APIs without any change in behaviour.

This dialog fragment imports `Image` from the old business common bean package, `PageRouter` from the base platform router package, and `AccountService` from a `common.base.account.service` package. The sibling room dialog, the hotel epoxy controllers and the fnb screens are all moving to `com.ralvonex.view.imagegallery.Image`, `KRouter`, and `com.dravoro.account_external.service.AccountService`. I infer the old types are going away or being split out, so the imports here have to follow. Otherwise this file is the odd one out and likely fails to build.

I could rename every `PageRouter` use in the body to `KRouter`, but other files in the same move import `KRouter as PageRouter`. I'll do the same, so the body stays untouched and the edit stays small. The open question is whether `KRouter` really exposes the same calls this file makes on `PageRouter`, and whether the new `Image` has the fields `ImageGalleryStartParam` expects. Both need a look. The check for this is a successful compile, then opening the dialog and tapping into the image gallery to confirm it still shows the images.